The Live TV dialog host no longer lines up with the shared dialog components it uses. The premium dialog, its action and footer buttons, the category options dialog, the add-to-group dialog and the multi-view planner dialog now take differently named parameters, so the home screen's dialogs do not build against them. I want every dialog the Live TV home screen opens to work exactly as before: category options, quick-filter add, group delete confirmation, add-to-group and both ways into the multi-view planner. Only the naming at the call sites needs to match the current components.

The host composable wires the home screen's state into a set of dialogs. Right now it passes arguments under names like onDismiss, text, emphasized, seedChannel, onOpenWorkspace, channelName, isInGroup, isInSplitScreen, onToggleSplitScreen, onHideChannel, onTogglePinned, onRemoveShortcut and onLock. The new group dialogs in the components package already call PremiumDialog with onDismissRequest and PremiumDialogFooterButton with label and isBrand. That tells me the shared dialog API has moved on and this host is the one out of step. For CategoryOptionsDialog, AddToGroupDialog and MultiViewPlannerDialog I still need to open their declarations and copy the exact parameter names rather than guess them.

The fix is purely at the call sites. The components' signatures are shared by other screens, so changing them back would spread the problem instead of closing it. Everything here already uses named arguments, so renaming a name does not touch argument order. Every lambda body stays as it is. The mapping is as follows. PremiumDialog's dismiss becomes onDismissRequest. The button texts become label, and emphasized becomes isBrand. The planner's seedChannel and onOpenWorkspace become channel and onLaunch. In the add-to-group dialog, channelName becomes contentTitle, isInGroup becomes memberOfGroups, the split-screen pair becomes isQueued and onQueueMultiView, and onHideChannel becomes onHide. In category options, onDismiss, onTogglePinned, onRemoveShortcut and onLock become onDismissRequest, onTogglePin, onHideFromLiveTv and onToggleLock.

I have to keep the nullable-callback logic exactly as it is, because the dialogs probably hide an action when its callback is null. Pinning is offered only when the screen isn't locked, the category isn't virtual and its id isn't -1_000_000L. The hide-from-Live-TV action only applies when unlocked and the id is -998L or -1_000_000L. The inner comment about those two ids stays true under the new name. The lock toggle stays non-null even when the screen is locked, because the comment above notes the PIN route must stay reachable. Renaming it to onToggleLock must not add a lock guard.

The planner is opened from two places, and both need the rename. From a channel, it gets the channel as a seed, and launching clears the pending channel, dismisses the channel dialog, clears the preview and navigates. From the split manager, it gets null, which by the comment opens on the current queue, and launching does not close a channel dialog. Passing null under the new channel name has to keep meaning "no seed", and I'll confirm the parameter is still nullable. In the add-to-group dialog, isQueued still receives isInSplit. onQueueMultiView still opens the planner rather than toggling membership directly, even though the old name suggested a toggle.

For the delete-group confirmation, the confirm button keeps its emphasis through isBrand. It still calls confirmDeleteGroup only when canInteract is true, and the cancel button and dismiss both use safeDismiss. The quick-filter dialog keeps its 0.42f width and the delete dialog its 0.36f width. HomeScreen is being reworked alongside this to host these dialogs and their state, so I'll check that the callbacks it passes in still match what this host expects.

Tests are mostly the compile itself, plus a few UI checks. The pin action should be absent for the -1_000_000L category and for virtual ones. The hide action should appear only for -998L and -1_000_000L. The lock entry should stay available while locked and lead to the PIN dialog. The delete confirm button should render branded and do nothing while interaction is blocked. Opening the planner from the manager should show the existing queue, and launching it should navigate to "multi_view".